The browse history row, and other bookshelf and dialog code, looks up strings, drawables and other resources by bare numeric IDs. Nobody can tell which text or background a row shows, and the numbers break silently once resources are regenerated. These lookups should use named resource references, and what the screens display should stay the same.

In BrowseHolder, the progress and read-time labels are formatted through c.getString with raw integers. The join/read button picks its text and background with raw integers chosen on isExist. When the book is already local or on the shelf, its text colour is #666666; otherwise it is #00B278. Those literals are resource IDs frozen at one build. If the resource table shifts, they point at unrelated entries and nothing complains. I am swapping each one for its R reference: read_progress and read_time for the labels, browse_read/browse_join for the button text, and bg_browse_read/bg_browse_join for its background. Keeping the isExist branching exactly as it is means the mapping stays one-to-one.

The same pattern runs through the other holders and ModifyShelfDialog, so I am converting those alongside this file. Any other file still holding literal IDs needs a look too. For testing, each row state should render the same text and background as before. That means a book with and without reading history, and isExist both true and false. The check is mainly that each new name resolves to the resource the old number meant.